The catalog entry class and the compatibility entry class have names that say nothing about what they hold. ImageSource is really a game's catalog record: title, summary, title IDs, release year, rating, genres, screenshots, videos, cover and artwork. ImageSourceKind is a title's compatibility-list entry with a status. Anyone reading the game detail screen, the repository or the tests has to work out that these are catalog and compatibility data. Please give both types names that match their contents and update every caller, including the UI helpers and the tests. Behaviour must not change.

The catalog type is called ImageSource, and GameUiHelpers uses it in several places. toLargeImageUrl takes one and prefers coverUrl, falling back to artworkUrl. The detail screen pulls catalogEntry() out of GameState, and the catalog meta section holds a local of that type. The compatibility type is called ImageSourceKind. StatusBadge, MetadataRow and GameState.compatibility() all use it, and the badge picks its color from the status ordinal. Neither name fits. The first class is a full game catalog record, and the second is a titleId plus Status read from compatibility.json. Its own doc comment says callers know it through the chain ImageSourceKind <- CompatEntry <- CompatibilityInfo, so the top of that chain is the misleading part.

I'm renaming the classes themselves to CatalogGame and CompatibilityRecord. I considered leaving the old names and adding aliases, or adding more subclasses, but there are already three names in the compatibility chain and another would make it worse. A straight rename keeps a single name per concept. CompatEntry and CompatibilityInfo stay where they are; only the base class and the doc comment that names it change.

This is a type-only change. Fields, constructor arguments, the JSON keys parsed in fromJson, OnlineService.resolve for the cover and artwork addresses, and the Status values all stay the same. The Compose group keys stay the same as well. StatusBadge's 599542680, MetadataRow's -826779039 and the replace group 1135607922 keep their numbers, and the changedInstance checks that build the dirty masks are untouched, so recomposition behaves as before.

Other code has to follow. RestartLambda casts its fourth argument to the compatibility type before calling MetadataRow. MetadataChipsLambda stores the compatibility field and takes it in its constructor. In CatalogRepository, catalog(), entry(id) and forTitle(titleId) return the catalog type, and the compatibility lookup builds CompatibilityInfo from Status.of and defaults to Status.UNKNOWN. GameState's accessors and SearchState.items probably need the new types too, and I'll search the project for any ImageSource or ImageSourceKind references left over. CatalogTest needs updating. It should still check that PCSE90101 reads as PLAYABLE, PCSE90102 as INGAME_MORE, an unlisted title falls back to UNKNOWN, and forTitle("PCSE90103") returns id 103. That confirms the rename changed no results.